The end-of-session screen sets its content-completion check mark through its own status-icon helper. Other screens get the learn-status check mark from the shared styles utility. Because of this, the end-of-session icon can drift out of step with the rest of the app. The screen should show the same check mark as everywhere else for a given score or count. Its current rules for when the icon appears should not change.

In EndOfSessionActivity, ivContentComplete gets its drawable from StatusIcons.getIcon(score, this, false) in three places. Two are branches of the switch: case 1 sets it only when score != 1, and case 3 sets it always. The third is the count-based method, which skips a count of 1 so the icon keeps whatever state it already has. I want the icon to come from the shared helper that maps a learn status to a content check mark, StylesUtil.contentCheckMarkForLearnStatus. That keeps this screen consistent with the others. I swap only the source of the drawable and leave the visibility and the conditions exactly as they are. Case 2 and the count-of-1 skip keep their current behaviour.

The helper takes its arguments in a different order: context first, then the status value, then the same false flag. I need to pass (this, score, false) and (this, count, false) correctly and not carry over the old order. Once no call site remains, the StatusIcons import goes away. Whether StatusIcons is still used elsewhere needs a separate look before anyone deletes it. A test should check that each score or count value produces the same drawable as the shared helper. It should also check that the icon stays untouched when score is 1 in case 1 or when count is 1.